The account info page's fragment code calls the fragment manager and transactions through short, unclear method names (u, f, o, q, C) instead of the standard AndroidX fragment API. It also uses cloud-service and dialog-callback method names that no longer match their declarations. That makes the page hard to read and keeps it out of step with the rest of the UI. I want this screen written against the real fragment API and the current callback names, so it builds and stays consistent with the other screens that open and close pages.

Today the page opens itself with a chain of calls: u(), then f(containerId, new AccountInfoFragment()), then o(null), then q(). It closes with u(), then C(containerId, new Fragment()), then q(). By their shape these read as begin, add, add-to-back-stack, commit and replace. The call sites elsewhere are moving to the named AndroidX methods. The sign-out handler and MenuViewController find this page with findFragmentById on AccountInfoFragment.containerId, so the page has to keep living at that container with the same add/replace pattern.

The main choice is which commit q() stands for. The other screens already map q() to commitAllowingStateLoss, not plain commit(). I'm going with commitAllowingStateLoss, as the guide and welcome fragments do. These transactions can run from posted callbacks, such as the sign-out path or cloud task results, possibly after the activity has saved its state. A throwing commit there would crash instead of just closing the page. I keep the asymmetry: opening adds a back-stack entry and closing does not.

The comment about a non-ViewGroup parent still applies. The transaction runs even when no container view was added, and I leave that alone. The listener overrides also change. cloudService now takes addAccountWithCallback, and both anonymous classes override showAccountDialog instead of onDialogShown. The @Override only compiles if the interface declares those names, so I still need to check the interface and CloudService. A test should show three things. Opening the page puts an AccountInfoFragment at containerId and adds one back-stack entry. Closing the page leaves a plain Fragment there. A cancelled add-account attempt runs the action, while onFinished does not.